The view-holder base class's hooks are named inconsistently: some holders override onBindData and isHandled, others onUpdateData or an unclear c0, and the adapter is reached through an ambiguous adapter property. We want one clear naming for binding, in-place updating and adapter access, applied to every holder, ChatImageSelfHolder included.

Today ChatImageSelfHolder overrides onBindData to load the member avatar, wire clicks and call updateStatus. It also overrides isHandled, which returns false, so an update is not handled in place. Other holders express the same update hook as onUpdateData or as c0, and several reach adapter extras through a property called adapter. The base contract is renaming these to onBind for a full bind and matches for the update check, with parentAdapter for adapter access. So every subclass has to follow, or its override no longer compiles.

I'm keeping the rename purely mechanical: bodies stay as they are, and matches here still returns false. Holders whose update hook calls the bind method, such as ChatLinkOtherHolder and NoticeReviewHolder, need that inner call renamed to onBind as well. Nothing here uses the adapter property, so no change is needed for that. A test should confirm that binding still sets up the avatar and status, and that matches(data) still returns false.